Every Robolectric test class repeats the same per-test boilerplate. It keeps images off the network before each test and forgets singletons after it. That is easy to get wrong or forget in a new test class. The per-test app setup and teardown should be declared once in a shared place and reused everywhere.

Right now SingleIndexActivityTest, like its siblings, calls TestSupport.keepImagesOffTheNetwork(app) inside its @Before setUp. It also has an @After method, forgetSingletons, that calls TestSupport.forgetSingletons(). The same pair appears in HomePagesTest, NativeArticleActivityTest, PushSdkTest and the others. In some classes the image call sits in a test body instead of setUp, so the classes are not consistent. These classes already use TestSupport.newsApi() as a class-level ExternalResource. The natural fit is a per-test ExternalResource from a TestSupport.app() factory, declared as an @Rule field. Its before step keeps images off the network and its after step forgets singletons.

In this file that means dropping the image call from setUp, replacing the @After method with the rule, and swapping the After import for Rule. setUp keeps fetching the application. One thing needs a look: ordering. A JUnit rule wraps the @Before and @After methods, so the image setup now runs before setUp rather than inside it. Singletons are now forgotten after any remaining @After methods. That ordering matters in GigyaHelperTest, which keeps its own @After to empty Gigya. The existing tests should pass unchanged, with none reaching the network for images.